Several screens use bare numbers where Android has named constants. Examples are the mode 0 passed when opening the "Variables" preferences and setVisibility(8) to hide views. A reader has to know what 0 or 8 means. The named constants make the intent plain without changing behaviour.

In Ajuste_Activity, traerdatos opens the "Variables" SharedPreferences with mode 0 to read emailreg and passwordreg. The quantity dialog hides et_precio with setVisibility(8). Both work, but the meaning lives only in the number. Elsewhere, comments such as "8 is View.GONE" exist only to explain the literal. The fix is to use MODE_PRIVATE, which is 0, and View.GONE, which is 8. The values passed are identical, so nothing about how the screen behaves changes. I swap the literal rather than adding a comment, because the constant documents itself and cannot drift out of date.

The same cleanup spans other activities: the submenus, the order screen (including its toasts with duration 1, which become Toast.LENGTH_LONG), and the list screens. I keep the edit in this file to these two spots. View is probably already imported here, but I check before relying on it. There is no behaviour to test beyond confirming the project still compiles and the price field stays hidden.